The SMTP host dialog handles the no-authentication case inconsistently. When the dialog is reloaded with authentication turned on, the user-name and password fields can stay read-only, so credentials silently go unused. When authentication is off and updating the session configuration fails, the error propagates with no message to the user. Fields should always follow the checkbox, and failures should be reported the same way in both modes.

Right now setValues only locks the username and password fields when needAuth is unchecked. It never unlocks them when it is checked. notifySessionObservers decides whether to send credentials from the user-name field's editability, not from the checkbox. So if the fields were locked earlier, for example by a previous load with auth off, and setValues then loads a host that needs auth, the fields stay locked and no credentials reach the observers. setAuthVisible already ties editability to the checkbox in both directions, so I'll call it with needAuth.isSelected() instead of keeping a one-sided branch.

In notifySessionObservers, the auth branch shows every MessagingException in a message box and rethrows it. The non-auth branch just calls updateSessionConfiguration(getProperties()) and lets failures escape silently. I'll wrap that call so a NoSuchProviderException gets the same error dialog and is rethrown, which still skips later observers. I still need to check which exceptions getProperties and updateSessionConfiguration actually throw in this branch. The empty-host case in particular has to get the dialog too, or the catch has to cover it, before the doc comment can say both branches behave alike. I'll update that comment either way. A test should pin down that reloading with auth on makes the fields editable again and that credentials are then passed.